The DAO classes use confusing local variable names. Cursors are called acCurFoo, a SQL query string is called table, and the ContentValues in ConfigDao.setSelectedVehicle are called args and checkName, which don't say what they hold. I want these locals renamed to names that describe their contents. Behaviour must not change. The goal is to make the data-access code easier to read and review.

In ConfigDao.getValue, the SQL text "select value from config where param=?" sits in a variable named table. The Cursor returned by rawQuery is named acCurFoo. I can't tell what that name is meant to convey. The method moves to the first row, reads column 0 if the cursor isn't past the end, closes it, and returns the value, which may be null. setSelectedVehicle builds two ContentValues: one updates the vehiculo_selected_id row with the id, the other updates vehiculo_selected_name with the name. Their current names, args and checkName, suggest neither. checkName in particular implies a check that never happens.

I'll rename the locals to sql, cursor, idValues and nameValues. Nothing else changes: the query text, the bound parameters, the where clauses, the close call and the return value stay as they are. The same acCurFoo/table pattern appears in PartDao, MaintenanceDao, FuelBrandDao and CurrencyDao, so I'll rename those to cursor and sql in the same pass for consistency. Some other locals and parameters will get clearer names too, such as pId/mId becoming partId/maintenanceId. A plain rename doesn't really need a new test. Existing coverage of getValue and setSelectedVehicle, if there is any, should pass unchanged, and a successful compile confirms that no reference was missed.